The view binding classes, including DialogFragmentPermissionBinding, implement an interface imported as `b.h0.a`. Its name says nothing about what it is. They should implement the standard AndroidX `ViewBinding` contract instead, so the binding code reads clearly and works with AndroidX tooling.

Right now DialogFragmentPermissionBinding imports `b.h0.a` and declares `implements a`. Its `getRoot()` carries an `@Override // b.h0.a` marker and returns the FrameLayout `rootView`. What that interface is meant to be is unclear from its name. The method shape, a `getRoot()` returning the root view, matches the AndroidX `ViewBinding` contract. So I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. The covariant FrameLayout return type should satisfy `ViewBinding.getRoot()`, which returns a View. The `bind` and `inflate` methods stay as they are.

The same swap is needed in every binding class, including the recycler item and other dialog bindings, so none keeps the odd name. Callers that type against `b.h0.a` still need a look. The viewbinding dependency also has to be on the classpath, and I need to confirm that. The test is mainly that it compiles. A binding's `getRoot()`, called through the `ViewBinding` type, should return the inflated root.